An effect owned only by a package, with no uid set, currently matches any other effect that also has no uid, whatever its package. So an effect owned by com.a also matches one owned by com.b. Owner matching should compare only the fields that are actually set.

Today isMatchOwner enters its check when mOwnerPkg is non-empty or mOwnerUid is at least 0. It rejects only when the package fails to match and the uid differs. When an effect sets just a package, its uid stays unset, probably at a negative default. The compared effect usually has the same unset uid. The uid test then counts "both unset" as a match, so any package passes. The package side has a similar gap: it tests only for null, so an empty string could count as a match even though the outer guard treats empty as unset.

I'm keeping the "either set field matches" rule from the doc comment, and I'm not requiring both fields. Each side may pass only if it is set. That means a non-empty package that equals compare's, or a uid of at least 0 that equals compare's. I also update the comment to say "set". The test should pin that an owner package with no uid matches the same package and rejects a different one.